The method-monitor test host still has every query test hand-write its own methodMonitor queue topic and pass it in. So the tests never check the queue configuration the library actually ships. They could keep passing even if that shipped file were wrong. The host should use the shipped queue configuration, the way a real host would.

The call-tree test also sends one request. It cannot show that several monitored requests arriving together right after startup each keep their own call tree. We want coverage for that case, because that is when trees get lost.

Today `MMHost` takes four arguments. The last one, `queueProperties`, is written to `conf/ZCL/zcl-queue.properties` only when it is not null. `QueryInsightsTest` holds a `QUEUE` string that defines the methodMonitor topic as an in-memory queue with `QueryConsumer`. `PrismPushTest` and `MethodMonitorProductionTest` reuse that string, and those three tests also pass the `queue.startConsumerRetryCount=0` and `queue.startConsumersDelay=0` keys as their zcl config. `MethodCallTreeTest` passes null, so it runs with no queue file at all. The topic the library ships under `/conf/ZCL/zcl-queue.properties` is never exercised, and a broken shipped file would go unnoticed.

I want the host to behave like a real host. The constructor should copy the shipped `zcl-queue.properties` from the classpath into `home/conf/ZCL`, and the extra parameter should go away. Since the shipped topic is now always present, its consumer start needs the two queue keys. I'll always prefix them onto the caller's zcl config, so callers can pass an empty string. I considered keeping `queueProperties` as an optional override, but then a test could quietly substitute its own topic again, and the point is to pin the shipped one. If the resource is missing, `getResourceAsStream` returns null and `Files.copy` fails right away. That is what I want: the host should not start without the shipped file.

The call-tree test should send six monitored requests at once, right after start, and expect six `MM_META_work_` files, each naming its `methodFileName`. The current `awaitFile` takes the first file whose name starts with the prefix and returns it once that file is complete, so it cannot wait for several. I'll add a counting variant that lists the directory on each poll. It keeps every file whose content ends with `}`, the existing "writer finished" check, and returns once at least the wanted count is complete. The list is cleared on every pass, so a file only partly written on one poll is read again on the next, and no file is counted twice. `awaitFile` becomes the count-of-one case, so its behaviour stays the same. `Files.list` gives no ordering, which is fine for a single file. It also means the call-tree test takes an arbitrary meta for its detailed checks, and checks `methodFileName` on all of them. The deadline stays 15 seconds. On timeout, the error now says how many of how many files appeared, which is more useful than "no file" when only some trees arrive.

Iterating a stream with a plain for loop needs the `Iterable` cast of `::iterator`. That is a bit awkward, but it avoids collecting the paths first and stays inside the try-with-resources. `Optional` is no longer needed; `List` and `ArrayList` are.

Every caller of `MMHost.start` drops the fourth argument. The query tests lose their local `QUEUE` and pass an empty zcl config. `MonitorExample` builds its home by hand, so it needs the same copy of the shipped queue file and the same two keys. With the shipped configuration in play, the production test and the Stratus tests probably need a service name from host configuration rather than from the SDK registry. That deserves a look when I run them. The fix that lets concurrent first requests keep separate trees lives in the monitor code itself, not here.

The tests should pin three things. `QueryInsightsTest` and `PrismPushTest` should still reach `QueryConsumer` through the shipped topic, with `awaitConsumer("methodMonitor")` passing. Six simultaneous first requests should each return "014". They should also yield six complete meta files that all carry `methodFileName`.